The usage-statistics model in the shared library cannot stand on its own. It reaches into one app's activity and helper classes, logs through that app's logger and uses an unclearly named JSON serializer. Its analytics calls carry no category, action or count, and a new session reports several empty hits. The rate-app dialog takes its title and text from one app's resources. It should depend only on library types, report each milestone, session start and rating choice as a named event with its count, take the rate text from the hosting app, and load from any Context. It also needs an in-memory slot for ad timing that is never saved.

Right now the stats class imports `GlitchActivity`, `app.ui.PapActivity`, `Logger2`, `ClickAction` and `ActionRunnable`, none of which belong to the library. `load` takes a `GlitchActivity`. The rating dialog casts `activity.environment.activity` to `GlitchActivity` to read its title and message by numeric resource id. "Later" uses `ClickAction(1, activity)`, and the dialog is posted through `ActionRunnable(27, adb)`, whose meaning is unclear. Serialization goes through `p4.d_2` with methods `b` and `g`, which are also unclear. Every counter method ends in a bare `trackScreen()` or `trackEvent()`. So analytics learn that something happened but not what it was or how many times.

I am moving everything onto library and standard types. I take `PapActivity` from `com.bravotec.paplib.ui`, logging from `com.bravotec.util.Log`, and use plain `Gson` with `fromJson`, `toJson` and `typeToken.getType()`. `load` becomes `loadFromPreferences(Context)`, because it only needs shared preferences and not an activity. The counter entry points get verb names: `filterRun`, `imageLoad`, `imageSave`, `imageShare`. Callers in the apps have to follow, so I still need to check every call site. I also need to check that the util `Log` offers `d(String, String)`.

For analytics, each milestone sends `sendGoogleAnalyticsEvent("Usage", <what>, count)`. A rating proposal sends "Rating"/"Propose" with `proposedRatingCount`. A new session sends one event under `PapActivity.GA_SESSION` with `sessionCount`. That replaces one `trackEvent` plus two `trackScreen` calls and an unused `userId` read. `DialogClickHandler` moves the same way, using `rateApp()` with `GA_YES` and `GA_NEVER`. I prefer named events over keeping `trackScreen` and adding arguments, because these are actions, not screens.

For the dialog, title and text come from `activity.getApp().getRateAppTitle()` and `getRateAppText()`, so each app supplies its own wording. The button labels still use the existing numeric ids, which I leave alone for now. "Later" gets a null listener, which simply dismisses the dialog. Nothing is recorded, so the next proposal waits for the run-count gap to come round again. I show the dialog from an anonymous `Runnable` calling `adb.show()`, which means `adb` must be final. Posting through `runOnUiThread` keeps the method callable from worker threads.

`imageSave` and `imageShare` currently call `activity.model.update()` and an extra `trackEvent()` after saving. The stats class should not refresh the model, so I am dropping that. Whatever needs the update probably has to trigger it itself, and that still needs a look at the callers. The new `timeOfNextAd` field is deliberately left out of `save` and `loadFromPreferences`, so it resets to 0 ("at once") on each start. As a public field it will appear in the Gson debug dump, which is harmless. The fallback to "[]" when start dates are missing or fail to serialize stays the same.

Tests should pin down the following:
- Running filters up to a milestone such as 10 sends exactly one "Usage"/"Filters run" event labelled "10", and no event at 11.
- A gap of more than 30 minutes since `lastActionDate` increments `sessionCount` and sends a single session event.
- `save` followed by `loadFromPreferences` on a plain Context round-trips the counters and `sessionStartDates`.
- `timeOfNextAd` is never written to preferences.
- "Later" leaves `dontProposeRating` false while "never" sets it.